This news-list base fragment does not build against the libraries the project actually depends on. Its imports point at short packages such as dv, fu, g2, qc, qy and vz. Its calls use one- or two-letter methods such as EventBus.f().q(...), adapter.p1(...), adapter.o(...), adapter.O() and adapter.b0(). None of these match the public APIs of EventBus, BaseRecyclerViewAdapterHelper, SmartRefreshLayout, Kotlin or JetBrains annotations.

The fragment should compile against those real libraries and read clearly. Its behaviour must stay the same for refresh, load-more, praise events, item rebinding and the audio play list.

Right now the fragment refers to its dependencies through package and method names whose meaning is unclear: Function1 from dv, Unit from fu, BaseQuickAdapter from g2, RefreshLayout from qc, EventBus and Subscribe from qy, NotNull from vz. One import already uses the real package, org.greenrobot.eventbus.ThreadMode. The newer code in the project, such as the smart-refresh base fragment and the VOD programme adapter, imports com.chad.library.adapter.base.BaseQuickAdapter directly, and the smart-refresh base fragment also imports com.scwang.smart.refresh.layout.api.RefreshLayout directly. So the fragment sits on a different surface from the rest of the code. It probably will not resolve once it is compiled next to those files.

I want to point every import at the library it belongs to. Those are kotlin.jvm.functions.Function1, kotlin.Unit, the BRVAH BaseQuickAdapter, the SmartRefreshLayout RefreshLayout, org.greenrobot.eventbus.EventBus and Subscribe, and org.jetbrains.annotations.NotNull. I prefer this to adding local shim classes under the short package names, because shims would keep two vocabularies alive and hide what the code calls.

Each opaque call then needs its public equivalent, inferred from how it is used. EventBus.f().q(event) sits where a default bus posts an event, so it becomes EventBus.getDefault().post(event). In the list-result handler, p1 runs on refresh right before scrollToTop, so it replaces the whole list; that is setList. o runs on load-more, so it appends; that is addData. O() returns the List<NewsItemBean> handed to the audio player, so it is getData(). b0() is added to the position before notifyItemChanged, which matches the header offset, getHeaderLayoutCount(). The comment near that call still names b0(). It probably deserves a look so it does not mislead the next reader.

The edge cases are about keeping the existing conditions intact.
- The praise path posts AddCountEvent and AddIntegralEvent, each with arguments 0 and 2, only when newsPropertiesBean.isPraise() is false. That guard stays as it is.
- The rebind skips adapters that are BaseTypedAdapter instances and passes the position as the payload.
- On a refresh with an empty or null result, the adapter is reset to a new empty ArrayList. The no-content view appears only if getItemCount() is still zero afterwards, which can differ from the list size when headers or footers exist.
- The audio play-list update runs only when the player's page identity hash equals this fragment's hashCode, and only when the data list is not empty.

Beyond this file, any other class that still imports from the short packages, or calls the short adapter or bus methods, needs the same treatment. The build files must also declare BRVAH, SmartRefreshLayout, EventBus and the Kotlin stdlib so these imports resolve. Subclasses that override or call methods through the old names need a look as well.

For tests, compiling is the first check. Behaviourally, a test should pin down the following:
- A refresh replaces the adapter data and a load-more appends to it.
- A praise on a not-yet-praised item delivers both events to an EventBus subscriber, and cancelling a praise delivers none.
- notifyItemChanged is shifted by the header count for an ordinary adapter with a header and is skipped for a BaseTypedAdapter.
- A refresh with no items leaves an empty adapter and shows the no-content view.